The switch-map tables in SwitchMapHolderB and similar holders get their sizes from several differently named helpers, such as AppUtils.ordinals, IntEnums.values and FileCommand.ordinals. Every table should be sized the same way through one shared AppUtils helper, so the holders read alike and stay consistent with each other.

Right now threeValueSwitchMap is sized with AppUtils.ordinals(3).length. In the static block, fourValueSwitchMap is sized with AppUtils.ordinals(4).length, and its comment names that call. Sibling holders size their tables with IntEnums.values or FileCommand.ordinals instead. The array only ever needs a length, so I am moving every site onto AppUtils.copyPrefix(n).length. The callers in TtsMenuController and SheetActionBarMenu are switching their index conversion to AppUtils.toZeroBased in the same way. Keeping the one-class approach, rather than adding yet another holder-specific helper, gives the tables a single source of length. I also update the comment so it names the call that is actually made.

The indices written here are 0 to 2 for the three-value map, and 0 onward for the four-value map. The only guard is a catch for NoSuchFieldError, which does not stop an index out of bounds. So copyPrefix(n) probably has to return at least n elements; I still need to check its contract. A test should load SwitchMapHolderB and check two things: class initialisation succeeds, and the expected slots hold labels 1 to 3 with the remaining slots zero.